When the user switches to a different city, the sort screen reloads its data but no longer auto-selects the first category and loads its company list. After a city change, that first category should be selected and its companies shown again, just like on the first load.

In SortFragment, refreshData compares cityid with MyApp's selected city line. When they differ, it updates cityid and calls getData. In the response handler, getCompanyList(0) is called only when isStart is true, and isStart is cleared after every response. So only the very first load auto-selects the first item. A reload for another city finds isStart false and leaves the company list stale or empty. The simplest fix is to set isStart back to true in refreshData, just before getData, and only when the city has really changed. A refresh for the same city still does nothing, and I'll update the comment near the reset to match.

Elsewhere, HomeFragment's location callback now calls homeFragment.refreshData after setLocationCity, a call on homeFragment rather than on SortFragment's refreshData. That caller needs a check that the right fragment instance is being refreshed. A test should show that a city change leads to getCompanyList(0) after the response, and that a refresh with the same city does not.